The baike comment detail screen, which shows the replies under one article comment with load-more and lets a user delete a reply, is out of step with the rest of the app. It still builds its requests through an older request helper with its own callback style, and it listens for comment events from a class in a bare top-level `event` package. Other screens now use the app's shared request and callback layer. This screen should use that same layer and the app's own comment event, so it builds and behaves like its neighbours. Deleting and paging must keep working as before.

Today `requestDeleteComment` calls `HttpApi.deleteBaikeComment` with the selected reply's user id and comment id, and uses an `HttpCallback<JSONObject>`. `loadReplies` calls `HttpApi.getBaikeReplies` with the article id as a string, the comment id, `mobile`, the page number, "10" and the article floor, and uses an `HttpCallback<String>`. Both callbacks already override `onFailure(HttpRequest2, Exception)`. Screens written more recently, such as the country code picker, the expanded gold order detail and the message notice list, all go through `ApiRequests` with `AbsCallback<T>`. So this screen is probably the one still relying on the older helper. The `event.CommentEvent` import also sits outside the app's package tree, while the app keeps its comment event under `utils.event`.

I will move the delete call to `ApiRequests.deleteBaikeReply` with the same two ids. The delete handler still reads the result itself, so I will use a plain `HttpCallback` for it. The reply list moves to `ApiRequests.getArticleComments` with the same six arguments and an `AbsCallback<String>`. I want the parameters to stay identical so paging and the floor filter don't change. The `selectedReply != null` guard and the rule that a failed load does not advance the page stay as they are. I still need to check three things: that `getArticleComments` really takes the same argument order and returns replies for one comment, that the untyped `HttpCallback` and `AbsCallback` declare the `onFailure` and success signatures these overrides expect, and that every class posting `CommentEvent` switches to the relocated class. If one is missed, the `@Subscribe` method here would silently stop receiving it. The duplicate `HttpRequest` import is legal Java, so it can stay.

A test should check four things. Delete should send the selected reply's user id and comment id. Loading should pass the article id, comment id, mobile, page, "10" and floor unchanged. A failed load should leave the next load-more on the same page. Finally, a `CommentEvent` posted from elsewhere should still reach this screen.